On the main alarm screen, once there are more alarms than fit on screen and the list is scrolled, tapping an alarm's on/off switch can toggle a different alarm. Each row's switch should always change the alarm that row displays.

In ClockListAdapter.getView, the ClockSwitchListener, which captures the position, is set only when a row is inflated for the first time. When ListView recycles that view for another position, the holder keeps the old listener. A scrolled-down row still shows the new alarm's time, but its switch acts on the alarm from the row's original position. The fix is to set the listener on every getView call, after the holder is created or fetched from the tag. I could make one listener look up its position through the view instead, but rebinding is simpler and matches how the other fields are already refreshed. The friend list has a related recycling problem with its first row, and that is being fixed in FriendListAdapter alongside this.

For the test in MainScreenTest, I add ten more alarms so the list holds more rows than the screen shows, and assert that not every row is visible. Then I scroll until the last row comes into view and check that it reads "10:00". Clicking its switch must turn off 10:00 and leave 3:00 closed. The scheduled list must include every hour except 10:00.